The guide article screen's top bar has only the guide's title and a back arrow. There is no way to pass a guide on to someone else. Readers should be able to tap a Share button in that bar and get the system share sheet, filled with the guide's title, description and link. The link should come from the catalogue summary when there is one, and otherwise from the loaded article. When no link is known, the bar should stay as it is today.

GuideTopBar builds the title from the catalogue summary or the loaded article, and remembers a back action. It then calls MenuEntries.entry with null for the third slot and defaults mask 124. As a result the TopAppBar gets no actions. MenuEntries also passes a null actions lambda to TOP_APP_BAR regardless of its arguments. So the share needs changes on both sides. MenuEntries has to honour slot2 when its defaults bit (4) is clear, pass it as the actions content, and clear the actions bit (0x8) in TOP_APP_BAR_DEFAULTS. Callers that still pass 124 keep the plain bar.

In GuideTopBar I resolve the link first: the GuideSummary's url, else the url of the article in GuideState.Loaded, else null. When the link is null I pass no actions and keep mask 124, so a bar with nothing to share shows no dead button. When there is a link, I build a remembered Function3 holding an IconButton with the share icon and "Share" as its content description. Its onClick is ResumeTask variant 16, given the context, the summary and the link. That task is probably what builds the chooser from the title, description and link; its text format needs a look. I use ResumeTask rather than a new lambda. The mask becomes 120 so slot2 counts as given.

A test should open a guide from the list and click the node whose content description is "Share". It should then read EXTRA_INTENT from the started chooser and check the shared text: the description, a newline, then the guide's link.